The camera callback that places the info input map's marker, for the branch that zooms to 6, builds it with a locally defined MarkerOptions holder that the map's addMarker does not take. It should use the Google Maps marker options type, so the marker actually lands on the real map.

Right now MapCameraCallback imports geo.MarkerOptions, and in the zoom-6 branch it assigns options.title and options.position as plain fields before calling map.addMarker(options). The map is the wrapper that now exposes addMarker, moveCamera and animateCamera over the real Google map. Its addMarker takes com.google.android.gms.maps.model.MarkerOptions and passes it straight through. So the homegrown holder no longer fits. I could write a conversion from geo.MarkerOptions, but the wrapper already passes straight to the SDK, and that would only add a mapping layer to keep in sync.

Instead I switch the import to the Google MarkerOptions and use its builder setters, title(detail.detailAddress) and position(position). They return the same instance, so I can ignore the return values. The latitude and longitude parsing, the LatLng and the zoom-6 animateCamera call stay as they are. Other branches, such as the kind-0 path at zoom 10, probably build options the same way and still need a look. A test should check that the added marker carries the detail address as title and the parsed coordinates as position.